The two radio buttons at the top of the source panel, Canopy and Yield, are laid out with mixed-up settings: they are centred in their grid cells rather than sitting at the left. They should align to the left at their natural size, with the import button still stretching across the row.

In the panel's layout setup, both radio buttons get a GridBagConstraints with the anchor set to CENTER and the fill set to GridBagConstraints.WEST. WEST is an anchor constant, not one of the fill values (NONE, HORIZONTAL, VERTICAL, BOTH), so the two arguments look swapped. The author clearly meant "place on the west side". Instead the component is centred in its cell, and the fill is an undefined value that GridBagLayout at best ignores. Whenever a column is wider than the button, the radio button drifts to the middle instead of lining up on the left.

The fix is to put WEST in the anchor position and use NONE as the fill, so each button keeps its preferred size. Both columns have a weightx of 0.0, and the insets (a 5-pixel left gap for the yield button) and the grid positions stay as they are. The import button's CENTER/HORIZONTAL constraints are already valid and stay the same. This is a visual fix, so a useful check is that each radio button's bounds start at its cell's left edge, plus insets, when the panel is laid out wider than its preferred size.